The WebView callbacks in the highlighting flow use opaque local names like s, s1 and s2 for JavaScript results, so it is hard to tell what each value holds. I want these renamed to say what they mean, with behavior left exactly as it is.

In PageSavedConsumer, the callback for Lighter.export() takes the JSON-encoded result and strips the surrounding quotes into a local named s. It then stores s on fragment.highlightData.styleItems even when it is null. Only when s is non-null does it log it and call updatePageHighlight with response.pageId!!. The name s says nothing about what it holds. BodyCheckCallback has the same problem with s1, s2 and s, which makes the two-condition PDF check hard to read. I am renaming the value to decodedStyleItems, since it holds the export result after the quotes are stripped.

This is a pure rename, so the null handling, the log tags and the order of the store before the conditional server update all stay the same. I update every use in the callback, including the log string template. A check is that the file compiles and that the stored styleItems and the argument to updatePageHighlight still match the unquoted export string. In the null case, styleItems should still be set to null and no update should happen.